The alarm scheduler talks to the alarm database through an anonymous holder type. It also goes through generic query helpers that are picked by numeric query codes, takes a boolean pair for each call, and casts the untyped results to lists of scheduled alarms or alarm times. This is hard to read, and a wrong code or cast only fails at runtime. The scheduler should read and clear scheduled alarms, read the alarm mode and load enabled custom times through named, typed repository and DAO operations. It should keep its current cancel-then-schedule behaviour, so the code can be understood and changed safely.

Right now `AlarmScheduler` takes a `TypedHolder` and reaches into `repository.alarmDao.database`. It calls `RoomQueries.runQuery` with `AlarmQuery(1)` to load the stored scheduled alarms, `AlarmQuery(3)` for the custom alarm times and `AlarmQuery(4)` to wipe the table. The mode comes from `FlowOps.first` over a `RoomFlows.createFlow` watching `alarm_settings` with `AlarmQuery(2)`. Every result is cast by hand, for example `as List<ScheduledAlarm>` and `as String?`. Nothing at the call site says which number means which SQL, and the true/false flags are opaque. The custom list also uses a `Triplet` type where Kotlin's own `Triple` does the job.

The DAO is getting named methods backed by the same queries: `getAllScheduledAlarms`, `getAlarmMode` as a `Flow<String?>`, `getEnabledAlarmTimes` and a delete-all. The holder becomes `AlarmRepository`, so the scheduler should depend on that type and call the DAO methods directly. I considered keeping the dispatch and just wrapping the casts locally. That would leave the magic numbers in the one class that most needs to be readable. For the mode I take `.first()` from kotlinx.coroutines on the DAO's flow, which keeps today's one-shot read. I'm not collecting the flow, since scheduling runs once per call.

Ordering matters in `cancelScheduledAlarms`. The delete still has to run after the loop, because each `PendingIntent` is rebuilt from the stored rows' request codes. `scheduleAlarms` still calls the cancel step first, so alarms from an earlier schedule don't stay registered next to the new ones. A null or non-"custom" mode still takes the non-custom branch. The custom path still skips times whose millis are not after `System.currentTimeMillis()`. Swapping `Triplet` for `Triple` has to be done everywhere `calendarList` is consumed later in the method, and I should check that later code doesn't depend on anything `Triplet`-specific.

Other places that used the old holder, such as `AppComponent.createAlarmRepository`, also need to switch to `AlarmRepository`. The database impl has to return `AlarmDao`. A test should cover three things. Cancelling should read the stored alarms before the table is emptied. A "custom" mode should schedule only the enabled future times, carrying each one's id. Any other mode, including null, should go down the other path.